The FileDownloader service builds its DOWNLOADED and DOWNLOADING broadcasts through extra final local copies of the source URI and the resolved destination path. Those locals are only used once, right beside where they are made, so they add clutter and suggest a lambda or inner class needs them when none does. Please remove that noise so the broadcast-building code is easier to read. Broadcast contents must not change: same actions, category, copied extras, FROM_URI and TO_PATH values.

In the completion path, once cancelRequested is false and toFile is non-null, the code copies fromUri into finalFromUri and toFile.getAbsolutePath() into finalToPath. It then uses each exactly once, in putExtra calls placed after the request's extras are copied in. The progress path does the same with finalPath for the DOWNLOADING broadcast. Nothing in these blocks captures the values in an anonymous class or lambda. The broadcasts go straight to broadcastManager.sendBroadcast, so the final copies serve no purpose. They probably date from an earlier shape of the code. I'll pass fromUri, fromURI and toFile.getAbsolutePath() straight into putExtra. I could instead keep one local and just drop the final keyword, but a single-use variable still adds a line for nothing. Inlining also keeps the override order plain to see.

The behaviour to keep: the TO_PATH and FROM_URI extras are still put after putExtras(originalIntent.getExtras()), so they still replace the request's values. TO_PATH is still the absolute path. getAbsolutePath() now runs at the point of the putExtra call rather than a few lines earlier, and toFile is not reassigned between those points, so the value is the same. It is already known to be non-null in the first block. In the progress block, toFile is dereferenced exactly as it was before. No other file needs changing. A test should check both broadcasts still carry the expected action, CATEGORY_DEFAULT, the original extras, and the overridden FROM_URI and absolute TO_PATH.